When a podcast episode is tapped and playback is refused, for example a priced episode the reader has not paid for, the main screen shows nothing. The reader should see the error message, such as "Premium content not available.", on the main screen. After that message goes, the list should keep responding: tapping another episode while the player is in its error state should show the error again.

The podcast list reports a playback error by calling `navigateToTopic(String message)` on its host through the `TopicNavigator` interface. `MainMirrorActivity` does not implement that interface yet, so the message probably goes nowhere. The activity already has `showError`, which shows a long snackbar on `main_content_container`. The simplest fix is to have the activity implement `TopicNavigator` and pass the message to `showError`. Then the podcast error and the tabs' other messages look the same. I still need to check how the podcast code finds its host, most likely by casting the activity, so that implementing the interface is enough.

The test should pin down the user-visible behaviour in `PodcastsListBrowseTest`. Tap the media button of the priced episode at row 3, where billing answers unpaid. Wait for the snackbar text to equal "Premium content not available.", then wait for it to go. Then tap the episode at row 0 and expect the same text again. A small helper reads `snackbar_text` and returns an empty string when the view is missing or not shown.